The view lookups in BMICalcFrag's onCreateView still cast every findViewById result by hand. The same is true across the other calculator fragments and the prospect screens. These casts are redundant and clutter the code. They also make lint flag the calls as redundant casts. The lookups should read cleanly, with each field's declared type deciding the view type, and the screens should behave exactly as they do now.

In BMICalcFrag's onCreateView, each field is bound with an explicit cast such as (EditText) view.findViewById(R.id.ed_name). The same goes for ed_age, the weight and height fields and ed_dob, and Calculate_button is cast to TextView. findViewById is generic in recent platform and support APIs and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour, because the inferred type is still checked when the value is assigned to the field. If the XML holds a different view type for an id, the failure is still a ClassCastException at the same line. I would rather rely on inference than switch to view binding, because the edit stays small and mechanical.

One caveat is that inference only works where the result is assigned to a typed variable. Any place that calls a method straight on findViewById(...) still needs its cast, so I leave any such expression alone. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. The same cleanup applies to the sibling fragments and activities, including SavingCalculatorFrag, RDCalcFrag, FDCalcFrag and the prospect lists. No new test is needed beyond compiling and checking that each screen still inflates and binds its fields.